ViewBindingFactory does two unrelated jobs. Besides binding screen views, it scales numbers (kind 0) and builds colour values (kind 1), and it exposes shared instances for those two kinds. Its binding kinds also need wrapper objects (FragmentHost, BindableHolder) instead of what screens already hold: the Activity, or a fragment's root View. Please make it a view-binding class only. Kinds 2, 12 and the default should accept an Activity, and kinds 3 to 11 the fragment's root View. Missing-view reporting should work as it does today.

Today create(Object) switches on kind. Kind 0 multiplies a Number by 0.7f and returns a Float. Kind 1 returns a ColorValue: NONE for Boolean.FALSE, otherwise one built from an Integer. The static scaleInstance and unsignedInstance are ready-made instances of those two kinds. Kinds 2, 12 and the default cast obj to FragmentHost and take the root through FragmentViews.viewOf. Kinds 3 to 11 cast it to BindableHolder and call getRoot(). Every binding branch checks its children in a fixed order through ChildViewFinder.find. If a required child is absent, it throws through ThrowHelper.throwNullPointer with "Missing required view with ID: " plus the resource name. The class implements ActionTask, and create carries @Override.

The numeric and colour kinds have no place in the app's own screens. No job of the app reaches kinds 0 and 1, so they only add dependencies on ColorValue, EqualityHelper and AppUtils to a binding class. The wrapper casts are the real obstacle for callers. An activity has to be wrapped in a FragmentHost, and a fragment's view in a BindableHolder, only to be unwrapped again at once.

My plan is to move kinds 0 and 1 and their static instances out of the class, keeping them unchanged elsewhere rather than deleting them. I will also stop implementing ActionTask. Without the scale and colour kinds, create is no longer a generic single-argument action, and keeping the interface would invite callers to treat it as one. The binding casts then become Activity for kinds 2, 12 and the default. For kinds 3 to 11 they become View, and root is that view itself. Adapters that wrap an Activity into a FragmentHost would keep the indirection I am trying to remove. I am keeping the variable names and the missing-id bookkeeping as they are so that the failure reporting cannot drift.

There are several edge cases. The default branch still catches every unlisted kind, negatives included, so kinds 0 and 1 now fall into it too. A leftover caller using kind 0 would get a ClassCastException from the Activity cast instead of a Float, so I need to be sure no such caller remains. The getClass() guard still turns a null obj into a NullPointerException before any view work. Kind 12 still casts the root to DrawerLayout before the child checks. Kinds 8, 10 and 11 still report outputMissingId at its default when view_output is missing, and kind 2 reports toolbarMissingId the same way.

Several other places need updating. FragmentViews.viewOf now receives an Activity, so its signature probably needs an Activity parameter or an overload; I still have to check that. Every place that builds a ViewBindingFactory for a screen has to pass the activity or the fragment's root view directly. Any reference to scaleInstance, unsignedInstance, or the factory as an ActionTask must go, and the class comment should describe create(view) and create(activity).

Tests should cover each binding kind. With all children present, create returns a binding and does not throw. Removing one child should make it throw with the message naming the first missing ID in the documented order, for example edt_interest_rate first for kind 6 and edt_bin first for kind 7. Kinds 8 and 10 should report view_output's default id when it is absent. A null argument should raise NullPointerException. An unlisted kind should take the LinearLayout default path with an Activity.